In the Handset test helper, pauseAndResume and press each build the same empty Runnable inline and run it on the event thread, only to wait for earlier queued work to finish. The duplicated idiom is noisy and hides its intent. It should be written once, with a name that says what it does.

Right now, pauseAndResume calls pauseApp and startApp through MIDletBridge.getMIDletAccess(). press calls display().keyPressed. Both then hand a Runnable with an empty run() to onEventThread. That empty Runnable does nothing by itself. It is only there so the caller blocks until the event thread has handled everything queued ahead of it. A reader has to work out that purpose from an anonymous class with no body, and it is written out twice.

I'll move that idiom into a private static helper called settle, documented as waiting until the event thread has handled what was queued before. Both call sites will use it. I'm not touching onEventThread itself, since its general form takes any Runnable. It should stay available for calls that do real work. Behaviour should be identical, so the existing tests that use press and pauseAndResume should pass unchanged. No new test is needed beyond confirming they still pass.